The color animations don't agree on what to call their start and end colors. ScaleAnimation uses colorStart and colorEnd, while FillAnimation uses firstValue and secondValue. This makes the shared color state hard to follow and easy to get wrong. Both should use one consistent naming for the start and end colors, with no change in behavior.

ScaleAnimation extends ColorAnimation. In valuesChanged it compares the incoming fromColor and toColor against colorStart and colorEnd. When something differs, the update path stores the new color and colorReverse into those same fields, along with radius and radiusScale. FillAnimation does the same job in isChanged and its update path, but under the names firstValue and secondValue. The two colors mean the same thing in both classes, so the naming split only adds confusion. I'm settling on startColor and endColor as the common names and renaming every read and write in both classes. Each comparison keeps its direction, and the assignments still happen only after a detected change.

Where startColor and endColor are declared still needs a look. They are probably on ColorAnimation, or they need to be moved or added there. Any other ColorAnimation subclasses or callers still using the old names must be updated too. A test should check that an update with identical values is reported as unchanged and leaves state alone. It should also check that changing only the start color or only the end color triggers an update and stores the new values.